The bird-identification test for a T camera's live view leaks state into the tests that run after it, and its own outcome depends on which pages happen to be around. Requests the live view starts, such as the bird-song list and the bird recognition, can still be answering after the test ends, so they land in a later test after shared state has been reset. The live view's parts also stay registered as the camera's listeners. DialogX can attach its dialog to the wrong page. The test should leave nothing behind and behave like the app does on a phone.

Right now the test opens the live view from a plain AppCompatActivity, picks a bird event, and checks that the dialog shows "Sparrow". Then it pauses and stops the controller and cancels the event fragment's view-model scope. It never destroys the activity. Teardown unregisters IoTVideo, clears TCameraStandIn's bird songs and resets the process-wide bird-song manager. Nothing in teardown waits for HTTP work the live view has started, so a bird-song list or recognition response can arrive after the manager is reset and fill it again. That can happen during the next test, which then sees stale bird songs.

The fix for that is to make teardown wait until the backend client has no calls running or queued, and then idle the main looper so the callbacks are delivered. All of this has to happen before the reset. I need a count of in-flight calls. The account's HTTP service probably holds a Retrofit proxy in HttpServiceAdapter.mHttpInterface. The proxy's invocation handler is probably the Retrofit inner class that keeps its outer instance in "this$0". From there I get the call factory, the OkHttpClient, and its dispatcher, and sum runningCallsCount and queuedCallsCount.

This is reflection against private fields, which is fragile. But the alternatives are worse. A fixed sleep is flaky, and swapping in a test client would change what is being tested. If mHttpInterface is null, no request was ever made, so the count is zero. I still need to check that the handler class really has a this$0 field and that the call factory is an OkHttpClient. The existing waitFor helper already handles polling, so I reuse it.

The dialog problem is a separate issue. BaseDialog.cleanContext() clears the top page an earlier test left. But DialogX then picks the first page it finds that is not paused, and that can be the `from` activity the live view was opened from. A phone would have paused that page. Calling DialogX.init(app) right after cleanContext lets DialogX follow this test's activity lifecycle from that point on, so the dialog attaches to the live view.

Last, the controller should be destroyed after pause and stop, the way the app closes it. That way its parts leave NotifyMonitorManager's camera listeners and a later live view of the same camera doesn't reach them. I should check that destroy does not throw now that the view-model scope is already cancelled.

What the test should pin down stays the same: the recognised bird name is shown. What changes is that running it before other live-view tests no longer changes their results.